The orders screen's view model now exposes its feature toggles (deal history, MT5 orders, MT5 netting trading) as functions rather than stored properties, in line with similar checks elsewhere in the app. The screen still reads them as properties, so it no longer matches that API. The screen should ask for each toggle at the moment it decides something: the closed/deals tab title and page, and whether to show the plug or the pager. Its visible behaviour for any given set of toggle values must not change.

Today the fragment reads three values from its view model as properties. isFtDealHistoryEnabled picks both the title of the third tab and the page built for that position: DealsHistoryFragment or ClosedOrdersMt5Fragment. isMt5OrdersEnabled and isMt5NettingTradingEnabled, together with the account's marginModeMT5, decide whether the pager is hidden and the plug shown. The view model is probably moving to accessor functions so each toggle is evaluated on demand and not captured once. Matching calls also appear for isFeatureToggleNativeSubscriptionsEnabled and activeOrdersLogic.isClientAuthorized, so this fragment has to follow.

I keep this to switching each read to a call. The surrounding logic stays as it is: the orders flag is still checked before the netting rule, and a null accountDetails still falls through to the pager. I am not caching the values in the fragment. That would bring back the snapshot behaviour the functions are meant to remove, and the existing comments already explain when each value is read.

One edge case needs care. Position 2 now calls isFtDealHistoryEnabled() twice, once for the title and once when the page is created. If the toggle could change between those calls, the label and the page could disagree, and the comment says they must agree. I should check how the view model backs that function. A test should cover several things. Title and page at position 2 must agree for both toggle values. The plug must show whenever MT5 orders are disabled, whatever the margin mode. A NETTING account must be blocked only while netting trading is disabled. A hedging account, or a null accountDetails, must reach the pager.